ServiceConnector keys bind and unbind on isBound, which becomes true only in onServiceConnected and false again in onServiceDisconnected. A bind called before the connection arrives, or after the service dies, therefore opens another binding and leaks the earlier one. An unbind in those same windows does nothing, so the service stays bound. Each connector should hold at most one binding from bind until unbind, and unbind should always release it, whatever the connection state.

Right now bind creates a new ServiceConnection and calls bindService whenever isBound is false. isBound only turns true once onServiceConnected arrives, so a second bind in that gap replaces conn and the first binding is lost. onServiceDisconnected sets isBound to false, but the binding is still registered with the system, which reconnects it when the service restarts. So a bind after a crash adds a duplicate binding. unbind has the mirror problem: it checks isBound and skips unbindService in both windows. There is a second leak too. If unbindService throws IllegalArgumentException, conn is never cleared.

I want the guard to be whether we hold a binding, and conn already tells us that. I'll guard bind and unbind on conn being non-null. Adding a separate "binding requested" flag would just duplicate what conn already says. isBound keeps its current meaning, connected right now, for callers that need it. In unbind I'll null conn after the try block, so that an exception doesn't keep a stale reference and block every later bind. I'll also reword the comment in onServiceDisconnected to match, and the bind doc. Other callers that read isBound to decide whether to bind probably need a look. A test should cover bind twice before connect giving one bindService, unbind before connect still calling unbindService, bind after disconnect adding nothing, and a throwing unbindService still letting the next bind go through.